Several activity tests pick out the request they check by its position in the mock backend's request log: "the last one", "the first one", or "three requests so far". If the activity makes any other call, such as a config fetch, a token refresh or an extra list load, these tests break or check the wrong request. The tests should find the request they care about by endpoint, so that unrelated traffic does not affect them.

Right now SingleVideoActivityTest takes the upload as `backend.requests().get(backend.requests().size() - 1)`, which assumes the upload is the last thing sent. The give-up test waits for `backend.requests().size() == 3`, which assumes every request in the log is an upload attempt. Other tests have the same pattern. ReportActivityTest even hard-codes one earlier request and then checks the `method` param by hand. So every test knows, without saying so, exactly what else the activity talks to. I want shared helpers that filter the log by endpoint: `first`, `last` and `count` taking the backend and a key. The key can be a path fragment like "/video/upload" or a method name like "findPartyInList", so the helper probably needs to match on either the path or the `method` param. That matching rule is worth a careful look when I write it.

Here, the upload lookup becomes `last(backend, "/video/upload")`, and I keep the existing path assertion so the full path is still pinned. The wait becomes `count(backend, "/video/upload") == 3` together with the dialog title check, so the test still pins two silent retries and then the question. I won't loosen it to "at least three". The other test files get the same rewrite, with their own endpoint keys.